In the services list, tapping "Book Now" adds a service to the cart, but its row keeps showing the Book button rather than the quantity selector. Rows for services already in the cart also show Book after scrolling or rebinding. Each row should show the quantity selector, with the correct count, whenever that service is in the cart, and the Book button otherwise.

Right now onBindViewHolder always makes btnBook visible and llQuantitySelector gone, whatever is in cartQuantities. It already reads currentQty for the service and then ignores it, so every bind resets the row to Book. In the Book click handler, cartQuantities.put(svc.id, 1) is written at once so that a quick second tap reads 1. That early write also means the listener's later update probably sees no change and does not rebind the row. So nothing ever flips the row to the selector.

I'll fix both places. In bind, I'll choose visibility from currentQty > 0: selector shown and Book gone when the service is in the cart, the reverse when it isn't. I'll also set tvServiceQty to currentQty so a recycled row doesn't keep another service's count. In the click handler, I'll switch the row to the selector directly and set the text to "1", right next to the local write. I won't drop that write to force a rebind, because it guards against double taps. tvServiceQty gets a null check like the other views. A test should check three things: after tapping Book, the row shows the selector with "1"; scrolling away and back keeps that state; a row whose service has quantity 0 shows Book.